Several small helpers in the doctor-listing network handler, and in the general network handler, store a value in a local variable only to return it on the next line. Examples are the HTTP response in doInBackground and the results of dpToPx, convertDpToPixel and the pixels-to-dp conversion. These throwaway locals add noise and trip static-analysis warnings. The helpers should return their computed expressions directly, and every result should stay exactly as it is today.

In NetworkHandlerDoctorListing, doInBackground calls NetworkConnect.getInstance().makehttpRequest(serverurl, reqEntity[0]) and assigns the result to jsonResponseData, then returns that variable straight away. dpToPx follows the same pattern. It rounds dp times xdpi over DisplayMetrics.DENSITY_DEFAULT into px and returns px. convertDpToPixel and its inverse do the same with float px and float dp. None of these locals is read again, logged or changed before the return, so each is redundant. NetworkHandler has the same pattern in its convertDpToPixel and convertPixelsToDp, and I'll clean those up too so the two classes stay consistent.

I'll return each expression directly rather than keep the variables for readability. The names add nothing that the method names don't already say. Semantics must not move. The expressions stay identical: the 160f float literal that keeps the ratio fractional, the Math.round in dpToPx, and the use of xdpi in dpToPx versus densityDpi in the other two all stay as they are. Return types are unchanged as well, int for dpToPx and float for the others. Leaving the explanatory comments in place matters, because they describe the arithmetic and not the variables.

Tests should confirm that behaviour is unchanged. For example, convertDpToPixel(24) at densityDpi 480 gives 72, and at 240 it gives 36. The inverse gives 250 for 500 px at densityDpi 320, and a fractional value of about 166.7 at 480. Any existing test that covers doInBackground with a mocked connection should still get back the same JSONObject. Other files probably change in the same way, and they need a quick look for the same pattern.